The generated message classes (IsEnabledMessage, ToggleMessage, the codec and the shared message helpers) import helpers from `collections` and `internal` packages. Those are not the Kotlin standard library the project actually ships with. The classes should use the real Kotlin runtime helpers so they compile and link against what is on the classpath. Their behaviour must stay the same: list conversion, null checks and equality.

Right now IsEnabledMessage builds its singleton decoder by passing a null ConstructorMarker to the marker-taking constructor. `decode` null-checks the incoming list through Require.checkNotNull and casts element 0 to Boolean. `toList` wraps `enabled` with ListUtils.listOf. Each of these has a direct Kotlin stdlib equivalent:
- DefaultConstructorMarker in kotlin.jvm.internal
- Intrinsics.checkNotNull
- CollectionsKt.listOf

So I'll swap imports and references one-for-one rather than rewriting the logic in plain Java. Hand-written replacements such as Objects.requireNonNull or Collections.singletonList would change subtle things:
- Collections.singletonList gives an immutable list.
- Objects.requireNonNull produces a different exception message.

Keeping the Kotlin runtime calls preserves the existing semantics.

The marker constructor still just delegates to `this()`, so passing null stays harmless. The same rename has to happen in ToggleMessage, in MessageCodec's null checks, and in MessageUtils. That last one has more to change:
- ArrayUtils.indices becomes ArraysKt.getIndices.
- CollectionUtils.indices becomes CollectionsKt.getIndices.
- The IndexIterator cast becomes IntIterator.
- Require.areEqual becomes Intrinsics.areEqual, including the doc comment that names it.

Other files may still reference the old packages and need a look. A test should check three things:
- `decode(toList())` round-trips for true, false and null.
- A null list passed to `decode` still throws.
- An empty list still throws IndexOutOfBoundsException.